The debug-menu test that turns the new home off only checks that the old home loads one card and that its menu leads to the accessories. It never checks what happens when the loaded cards are handed to the data layer and no Wearable API is present, as on a device with no watch. We want the test to also show that the old home keeps working in that case, so a card added later still appears.

At present the test launches DebugActivity, turns off the "card_home" flag, follows the intent to ScreenSlideActivity0, and waits until the pager adapter has one item. Then it looks for the navigation drawer button by content description. Once cards load, they are probably pushed to the wearable data layer. Under Robolectric that client finds no Wearable API, and a failure there could stop the home from updating. Nothing checks for that today. I want the test to cover this, and to say in its name that the old home goes on without a watch.

Waiting a fixed time would be fragile, so I wait for a sign that the data-layer call actually failed. Robolectric's ShadowLog captures logcat, so I wait until a "GoogleApiManager" entry whose message mentions "gms.wearable" shows up. Only then do I add a second card for the same uid with HomeTestSupport.addCard, named "card-b" for Grace Hopper, and wait for the adapter count to reach 2. That proves the home still reacts after the failure. The log tag and text are what I expect the Play services client to print, which still needs a check. If nothing is ever logged, idleUntil should end the test with a failure rather than let it pass quietly. The drawer checks that follow stay the same.